The main activity no longer compiles against the reworked bottom bar and base activity. The bottom bar now behaves like a standard bottom navigation view, and the base activity now exposes the layout resource as a property instead of a getter method. The activity should build again and keep its current behaviour: the right default tab is selected from the "default_tab" extra, favourites refresh only when arriving from another tab, reselecting a tab still works, and coupon badges are still observed. None of this should change for users.

The activity still talks to `GalrilixBottomBar` through an older tab-style API. It reads the current tab with `selectedTab()`, changes it with `selectTab(id)`, and wires listeners through `setOnTabChangeListener`, `setOnTabSelectedListener` and `setOnTabReselectedListener`. It gets the coupon badge stream from `getBadgeSubject(disposables)`. It also overrides `getLayoutResId()` from `BaseFragNavActivity`. Those members have probably been replaced on the bottom bar and the base class, so the override and every call site now fail to compile.

The bottom bar appears to follow the Material `BottomNavigationView` shape now. I'll read and write the current tab through the `selectedItemId` property, and install the handlers with `setOnNavigationItemSelectedListener` and `setOnNavigationItemReselectedListener`. The old null assignment on the tab-change listener maps to `setOnItemSelectedListener(null)`, called before the selected listener is attached. I'm keeping the navigation-item setters rather than moving everything to the newer item listener names. That way `tabSelectedListener` and `onBottomBarReselected` can keep their current types, and I don't have to rework them in the same step. The badge stream is now reached through `subscribeBadges(it)`. Its emitted triple of tab id, coupon status and badge text still destructures the same way, so the handler body stays as it is. On the base side, `layoutResId` becomes an overridden read-only property that returns `R.layout.activity_main`.

I'm not adding a wrapper inside the activity that recreates `selectTab` and `selectedTab` on top of the new API. That would keep two vocabularies alive for one widget, and these call sites are simple enough to migrate directly. The places that change are `onFavoriteTabClick`, the bottom bar setup with its "default_tab" branch and the TAB1 fallback, the later default-tab handling that also refreshes `HomeFragment` through `refreshFromOuter`, and the guarded switch to TAB3 inside the try/catch.

The main risk is a change in semantics. On a Material bottom navigation view, assigning `selectedItemId` normally runs the item-selected callback, and selecting the current item triggers reselection instead. The old `selectTab` may not have fired callbacks the same way. I still need to check how the new bottom bar implements this. If assigning now goes through `tabSelectedListener`, the explicit `switchTab(TAB3)` followed by the assignment could switch twice. It could also send reselect handling through `onBottomBarReselected` when the tab is already showing.

The favourites check depends on ordering. It compares `selectedItemId` with `getTabIdForIndex(TAB3)` before switching, so the refresh still runs only when the user arrives from another tab. That comparison is only correct if `selectedItemId` returns the same ids that `getTabIdForIndex` produces, which is worth confirming. Clearing the item listener before setting the navigation listener also matters. If the deprecated setter just delegates to the newer one, the order is harmless. If it doesn't, I don't want a stale handler left attached.

A test should check four things. First, launching with "default_tab" set to 2 goes through `onFavoriteTabClick`, while other values select the matching tab id. Second, launching with no extra selects TAB1. Third, favourites refresh only when switching in from a different tab. Fourth, badge emissions with COUPON_OLD or COUPON_NEW still reach the bar. It should also catch any duplicate tab switch or duplicate listener call caused by assigning `selectedItemId`.